The binding class for the promotional product holder layout exposes more static entry points than the app needs. These are the root-less inflate overloads and the bind overloads, two of which are deprecated. The holder is only ever inflated into a parent, so the extra surface is dead weight. Callers should see just the inflate forms that take a parent ViewGroup and an attachToRoot flag. The other binding classes should be trimmed the same way.

Right now ViewPromotionalProductHolderBinding offers three sets of static methods. The first is inflate(inflater) and the deprecated inflate(inflater, component), which inflate R.layout.view_promotional_product_holder with a null root. The second is inflate(inflater, root, attachToRoot) and its deprecated component variant. The third is bind(view) and the deprecated bind(view, component), which cast the result of ViewDataBinding.bind. A list or holder item is probably always built against its parent so that layout params resolve correctly. So I keep only the root/attachToRoot pair, which still delegates through DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. I drop the root-less inflate and both bind forms.

I'm applying this per class rather than as a blanket rule. ViewBrandBinding, ViewCategoryBinding, ViewWishListBinding, ViewBlogsListBinding and ViewOfferListBinding get the same trim. DialogUserDetailsBinding goes the other way: a dialog has no parent, so it keeps the root-less inflate and loses the ViewGroup and bind overloads, along with its now-unused ViewGroup import. In this class the View import probably becomes unused too, so that needs a look. I also need to search for any caller of the removed bind or inflate(inflater) forms, for example in the adapter that creates these holders, because such callers would stop compiling. A compile of all call sites is the real check here, along with a test that inflating into a parent still returns a non-null binding.